Vehicle specs in VehicleTable now live in a shared record type with different field names, so VehicleState no longer compiles against them and has to read the same values from the new fields. The player's collision box must also follow the car's real footprint: on the bus stage (level 18, vehicle type 16) the box should be longer than it is wide. The vehicle state also needs to carry a rating, a paint choice and a distance travelled for the rest of the game to use.

Right now VehicleState copies its handling and geometry from VehicleTable.specs[type] by descriptive names. The box sizes come from width and height, with a 1.8 margin on the rear box, and steerRad, maxSpeed, accel, brake, wheelRadius, jumpPower and fallPower each come from the field of the same name. With the specs moving to the shared record, those names are gone and every read has to go to the slot that now holds the value.

To keep the mapping consistent I follow the other callers. The preview renderer scales the shadow by y as the width and x as the length, so both boxes take y then x, and the rear box keeps its +1.8 on each side. Racer reads its four handling values from lineSpacing, startX, maxWidth and centerY in a fixed order, so steerRad, maxSpeed, accel and brake read those same four in that order. wheelRadius, jumpPower and fallPower go to shadowOffset, height and width. I am not adding wrapper getters with the old names. That would leave two sets of names over the same data, and every other caller is already switching to the record's names directly. The rating, paint and distance fields are plain public fields. Nothing here reads them yet, so their defaults are Java's zeroes. The code that uses them probably still needs a look.

The risk is a silent swap, because all these values are floats and a wrong slot still compiles. The tests should check that starting stage 18 gives segmentType 16 and a frontBox whose length is greater than its width. They should also check that holding the accelerator along the first straight keeps the player near the road's centre line without crashing and brings the speed above 15.